In the update-block screen, some names say the wrong thing. The TextView that opens the store page to update the app is called `block`. The first parameter of `onResponseHeaders` is called `response` even though it carries headers. Both mislead anyone who reads or maintains the screen. Give them names that match what they hold. Behaviour must stay exactly the same, and the other activities should follow the same naming.

In UpdateBlockActivity the field `block` is bound to R.id.update. Its click listener opens the app's Play Store page, so it is really the update button, and the name `block` suggests the opposite. I'll rename it to `btnUpdate`. That touches the field declaration, the findViewById assignment and the setOnClickListener call. `later` already fits and stays as it is. The empty `onResponseHeaders(Map response, int code)` override names its map `response`, which is easy to confuse with the body handed to `onResponse`. I'll call it `headers`. The method is empty, so only the signature changes, and the interface ignores parameter names, so the override still matches.

This is rename-only, so layout IDs, intents and analytics screen names stay untouched. I'm applying the same `headers` name to the other activities' `onResponseHeaders` overrides and fixing similar stray names elsewhere, such as `imgqlobalQuiz` and `listChapters`, so the codebase reads consistently. No test can tell the difference in behaviour. A clean compile, plus a quick check that the update button still opens the store page, is enough. Before finishing I'll search the file for any leftover reference to `block`.